Sign-in in the login view model is incomplete and misleadingly named. submitLogin, which screens call to log in, actually binds an email and password to the guest account. There is no way to sign in with a code, email and password by login type, and no way to send a code to a phone number. The Google sign-in path refreshes coins by calling logout(), which reads like a sign-out. Screens need a real typed login that refreshes the subscription after success and shows server errors as toasts, plus phone codes, while email binding and email codes keep working.

Right now submitLogin posts to /guest/bind and returns true when the server accepts the email and password. That is binding, not login, so any screen that wants a typed login gets the wrong behaviour. sendSmsCode takes a phone parameter but forwards it to SendCaptchaRoutine, and the email-code helper also goes through sendSmsCode to decide between a 60-second countdown and 0. Google sign-in calls viewModel.logout() as its coin refresh, and the header comment lists logout() among the names for fetchUserSubscription.

I will move the binding body under its own name and turn submitLogin into a real login through UserService.userLogin. It builds the login parameters from the code, email, password-or-code and type, plus the same 8802 app id the other requests use. userLogin reports through one callback, so I branch on the type of the result. A User resumes the caller right away, then launches a separate coroutine that waits 350 ms and calls fetchUserSubscription, so login never blocks on the refresh. fetchUserSubscription returns early when DataHelper has no user with a token, so the delay only helps if the user is stored by then. A String is the server's message and is shown as an error toast, and the caller gets null. Anything else asks for guest-user info and resumes with null. userLogin has to take a Context, so UserService changes with it.

For the guest-user info I add a request to getUserInfo that sends the stored authorization and maps ErrorMessage codes to toasts, mostly as loginWithGoogle does, but with network_error_text for unknown codes. It resumes with null on every path, so callers should not rely on its return value.

I am changing sendSmsCode to its phone meaning. It calls UserService.sendCaptcha with a null email and the phone, and passes the result to a small SystemUtils.showErrorToast that takes either text or a string resource id. Because it now always resumes with null, the email-code helper can no longer use it to pick 60 or 0. That helper has to call SendCaptchaRoutine directly so the countdown still works. That is the edge case most likely to break quietly if I miss it.

I am also rewriting queryCaptchaStatus as an inline request launched on Dispatchers.IO. It still resumes with the inspectAccount response, or with null on any error and no toast, so callers keep deciding how to report failures. I can probably drop InspectAccountSuccess and InspectAccountFailure if nothing else uses them, but I still need to check. In googleLoginLaunch, logout() gives way to fetchUserSubscription, and the header comment loses logout() as a name for the refresh. Every existing caller of submitLogin that meant binding must switch to the renamed binding function, and I still need to check the screens for those.

Tests should check that submitLogin with a server User resumes with that user and that the subscription state fills in after the delay. They should check that an error message comes back as null with an error toast. Binding should still return true on acceptance. The email-code helper should still return 60 after a sent code, return null when a non-reset type hits an existing account, and queryCaptchaStatus should still return null without a toast when the request fails.